The generated EJB home lookup utilities, CallingMatheserviceUtil among them, resolve java.rmi.Remote and their own home interfaces by string name through Class.forName. They cache the results in static, unsynchronized fields and turn a ClassNotFoundException into a NoClassDefFoundError. This is boilerplate that hides the type dependency from the compiler. A mistyped or stale package name only fails at runtime, and the cache adds a race that is harmless but needs explaining. I want each getHome variant to refer to the home interface by its type, with the same JNDI names and the same narrowing behaviour as now.

In CallingMatheserviceUtil, lookupHome opens a fresh InitialContext, looks up the JNDI name, and then checks whether narrowTo is a java.rmi.Remote subtype. To do that check it first loads java.rmi.Remote by name into remoteClass, converting ClassNotFoundException into NoClassDefFoundError. Both getHome overloads do the same for "telvoDor.chap10.interfaces.CallingMatheserviceHome" into homeClass and pass the result as narrowTo. The caching is lazy and has no lock, and the Javadoc excuses that by saying racing callers store the same value.

All of this copies what a class literal already gives me. java.rmi.Remote.class and CallingMatheserviceHome.class are resolved by the JVM and checked by the compiler. The class literal cannot drift from the real package, so the catch blocks and the static fields can go. Keeping the fields and just making them volatile or final would keep the indirection for no benefit, so I drop them along with the Javadoc that describes them.

Behaviour stays the same. lookupHome still returns objref unchanged when narrowTo is not a Remote subtype, and otherwise calls PortableRemoteObject.narrow. The no-arg getHome still passes a null environment with "java:comp/env/ejb/CallingMatheservice", and the Hashtable overload still uses CallingMatheserviceHome.JNDI_NAME. The one shift is in failure mode. A missing home class would now surface as a linkage error when the class resolves, instead of a NoClassDefFoundError built from the exception message. In a deployed EJB client the interface is always present, so I accept that. The fields were package-private, so I still need to check that nothing else in the package reads remoteClass or homeClass.

The same pattern exists in StatelessMatheserviceUtil, including its local-home lookup, in StatefulMatheserviceUtil, in AuftragUtil, and probably in other generated Util classes. I apply the same simplification to each so they stay consistent. A test should cover two cases with a mock InitialContextFactory. First, getHome returns the narrowed remote home. Second, lookupHome with a non-Remote interface such as a local home returns the bound object untouched. Both should use the existing JNDI names.